The reminders list shows times with minutes that are not zero-padded. A reminder set for 9:05 reads "9:5", and one at noon on the hour reads "12:0". The minutes should always show two digits, such as 9:05 and 12:00, so the times read normally.

In ReminderAdapter.bindItem I read the hour and minute from the ReminderEntry. I turn the hour into a 12-hour value, where 0 and 12 both show as 12, and pick the morning or evening word from whether the hour is below 12. The minute is an int that goes straight into the text, so any minute below 10 loses its leading zero. The method's doc comment even describes this as the intended behaviour. The fix is to hold the minute as a two-character string and prepend "0" when it is below 10. Further down the method concatenates minute into the text, so changing its type to String should leave that code working. I need to confirm it is never used in arithmetic. The hour stays unpadded, so 1:05 is still "1:05" and not "01:05".

The doc comment needs updating to say minutes are zero-padded. The tests pin the exact strings, so they should change to match: "12:07 صباحًا" for minute 7 after midnight, "1:05 مساءً", "12:00 مساءً", and a padded minute in the daily-reminder row check. Minute 0 and minutes 10 and above are the boundaries to cover.